The settings test that checks the inverted preview reads the preview bitmap through a one-off helper and looks only at where pixels fall. It never checks the bitmap's size. The test should confirm the preview has the expected dimensions, so a wrongly scaled preview fails the test instead of passing unnoticed.

Right now the inverted-screenshot test in SettingsTest fetches the bitmap through a private static preview helper. That helper casts the previewImage drawable to BitmapDrawable and returns its bitmap. The test then scans every pixel to find the left and right bounds and to count text and outline pixels. It has only one caller, so I'll inline the cast at that point and drop the helper. Before the scan I'll assert that width times height equals 1024 * 168. All the pixel checks depend on the canvas size, so pinning the area first means a rendering-size regression shows up as a clear failure rather than as confusing position results.

Checking the product, not each side, keeps the test tolerant of orientation, although it would also accept any other factorisation of that area. The MainBinding class also loses its unused root field and assignment. The constructor still takes the root parameter, so probably no call sites need changing.